When the magnetic-card command is built with posMask 7 (the source-track case), the request buffer comes out two bytes longer than the data it carries. The extra bytes sit unused and make the request malformed. The request length should match its real contents in every posMask case.

Right now params is sized as len + cardNoTimes.length + 8 + lenVector.length + rightBorder.length when posMask isn't 7, but with 10 instead of 8 when it is. The comment explains the 10 as two extra bytes for the source track's length prefix. That prefix is already one of the fixed fields in the 38-byte layout: it is written as zeros when there is no source track. The track bytes themselves are already added to len earlier, since len += sourceTrack.length. So the posMask 7 branch counts the prefix twice and leaves two extra bytes, probably zero, at the end of the request. The fix is to use 8 in both branches and rewrite the comment so it no longer suggests extra prefix bytes.

The two branches become identical, and I could fold them into one. I keep the existing shape here to keep the change small, but merging them is fine. A test should build a request with posMask 7 and a non-empty source track and check that the final write index equals params.length, with no unused trailing bytes. It should also check that the non-7 case is unchanged.